The single-argument inflate on FragmentDialogCardNumberBinding passes a null component. Its comment says the view inflates with a null component, while a sibling binding describes null as meaning the default one. Callers should get the project's default binding component, so adapters registered there are used.

Today the one-argument inflate(LayoutInflater) on FragmentDialogCardNumberBinding forwards to inflate(inflater, null) and says it uses "a null component". The null is ambiguous. FragmentInputAuthCodeBinding's comment claims null means the default component, but this file says nothing of the kind. Whether the two-argument overload actually falls back to the default when given null still needs a look. If it doesn't, any binding adapters supplied through the app's DataBindingComponent are skipped when callers use the short form.

Rather than rely on implicit null handling, I'll pass DataBindingUtil.getDefaultComponent() explicitly, which means importing DataBindingUtil. The comment changes to say the default component is used, and that the view is still inflated with no parent. FragmentInputAuthCodeBinding needs the same edit so the two stay consistent, and other generated bindings in the project probably deserve a check for the same pattern. A test should set a default component, call the single-argument inflate, and confirm that the component reaches the binding.